The activity list's Compose content no longer fits the screen it lives in. Activities now render inside a child fragment of the activities screen that owns its own view model, and the content class still targets the old host fragment and view-model API, the old activity record fields and an unclear helper for the list modifier. It also decides whether a view is the spam view by looking at the view's owner id rather than its name. I want the list, empty state, selection, refresh, load-more and item actions to work against the new fragment and record model, and spam views recognised by name.

Right now ListScreenContent is built around ActivityListFragment. It reads selectedIdsState, refreshing, canLoadMore(), setSelectedActivity and refreshModule from that fragment's view model. It reads id and type from each ActivityRecord. It shows the empty state through ui.NoDataScreen and sizes the list with an x2_2.f call whose purpose is unclear. The activity list now lives in ActivityListItemsFragment, which creates its own ActivityListViewModel and hosts this content in a ComposeView. So the content has to take that fragment and speak its view model's vocabulary. It also has to use the app.activity2.ActivityRecord fields that the compose list already relies on. ActivityList keys cards by activityId, and ActivityListItem checks selectedList.contains(activity.activityId).

Every method keeps its shape. Only the fragment parameter type and member names change. selectedIds replaces selectedIdsState and updatingState replaces refreshing. hasMore is a property, not a call, and selectedActivity is assigned directly. refreshModuleByState keeps the same arguments (moduleView, true, false) and the clearLoading callback. toggleSelection now receives activityId and the type checks read activityType. That keeps the ids the view model toggles identical to the ids the list compares against. If they differed, taps would toggle ids that never highlight. For the modifier I use Modifier.fillMaxSize(), which says plainly what the list needs. The empty state goes through the NoDataLayout composable in activities.list.compose, which wraps the NoDataLayout view and takes a NoDataLayoutState. buildEmptyStateFor(isCustomViewActive) probably needs a look to confirm it returns that type on the new fragment.

One change alters behaviour on purpose. The spam flag passed to ActivityList currently tests moduleView.ownerId.contains("Spam"). An owner id is not where a view's identity as "Spam" would live, so I switch it to moduleView.name. The test stays a case-sensitive substring match, so any view whose name contains "Spam" counts.

The main hazard is that ActivityList takes positional arguments, several of them Booleans and lambdas. Swapping refreshing for updatingState must stay in exactly the same slot, and nothing else may move. A misplaced Boolean would still compile and quietly change meaning. The local called isLoading actually holds hasSelection, as the comment says. I leave that as is because onItemTap and onItemClicked both gate on it. In onFabClicked, updatingState is set to true before the connectivity check. Without a network only the toast appears, and I keep that order unchanged here. In onItemClicked, every type other than "Calls" still gets the event string, and onItemActionClicked still maps the other types to EVENTS.

Beyond this class, ActivityListItemsFragment must expose viewModel, filter, isCustomViewActive, toggleActivityStatus, openAssignActivityFromUi, openActivityDetailFromUi and buildEmptyStateFor with the signatures used here. ActivityListViewModel needs hasSelection, selectedIds, updatingState, isLoadingState, moduleView, hasMore, selectedActivity, refreshModuleByState, loadActivitiesForModule and toggleSelection. The compose list file also moves to the app.activity2 record and AppTheme. Those pieces have to land together or nothing builds.

Tests should pin down several things. A tap in selection mode toggles the record's activityId, and a tap outside it opens the detail screen. The details action toggles selection in either mode. When hasMore is false, the FAB sets updatingState to false, and when it is true it sets updatingState to true. Refresh sets isLoadingState to true and the callback clears it. A module view whose name contains "Spam" turns the spam flag on, while one whose name lacks it turns it off regardless of ownerId. Clicking a restricted item shows the snackbar, with the call wording only for activityType "Calls".